The Robolectric test host today can launch an activity and run the clock, but it gives tests no way to start from a clean process. The dictionary database singleton, the started-activity count in the lifecycle tracker and the shared word cache all carry over from one test to the next. So a new suite of app-flow tests cannot be written reliably. Those tests need to open the main menu with the dictionary loaded, click views, let the main looper run, and find a view by its text. They also need each test to start from the same state, independent of the order they run in.

The Host class currently wraps the Robolectric application and offers launching, running until some activity starts, and a timed run loop. State that lives in statics survives between tests under the same runner. That includes the DictionaryDatabase singleton in its "instance" field, ActivityLifecycleTracker's "startedActivities" counter, and AppUtils.searchResults. A test that checks isInForeground or shouldOpenApp after a pause and stop would see counts left by earlier tests. A test that counts cached words would see the previous test's cache. I want a reset that tests can call in @Before. It closes any open database before nulling the instance so no handle leaks, sets the counter to zero and clears the cache. The fields have no setters, so I reach them through ReflectionHelpers rather than add test-only API to app classes.

Several tests need the menu without waiting for the splash. Loading the dictionary the way the splash does means preparing the database on a throwaway instance and closing it, then loading words through the shared instance. After that I can launch MainTabActivity directly with INDEX 0 and FROM_NOTIF false, which probably match what the splash passes on a normal start. I still need to check that against the splash code.

AppStart currently calls runUntil with an always-true condition and zero time just to flush the looper. A plain idle on the main looper says that directly, so I add it and use it there. The click helper performs the click and then idles. The text finder walks the tree depth-first and returns the first TextView whose text matches exactly. The new AppFlowTest should pin down the following: a fresh start reports in-foreground, the splash still fills the cache and passes INDEX and FROM_NOTIF through, and tests pass regardless of order.